The settings tests pin the home screen to a fixed event name ("Sports hall opening"), so they break whenever the seed's dates shift with the day the server starts. They should read the expected next event from the server's state. There should also be coverage of signing in to a school added in Settings through Change school, which nothing checks today.

The change-school test now ends by asserting that HomeFragment shows "Riverside Academy" and the literal "Sports hall opening". The calendar seed's dates now follow the day the server starts, so which event shows up as "next" is not stable. I want the expected text to come from the server's state. I plan to use a nextEvent(schoolId) helper in AppTestBase, the same one the home test calls as nextEvent(1). Riverside is school 2 here, so I pass 2. Hardcoding another title would only move the problem somewhere else.

I also want a new test. It signs in to Riverside, adds Oakfield from Settings (expecting "The school has been added."), then switches to it through Change school. The switch should land on HomeFragment showing Oakfield and nextEvent(1). It should not ask for a password again. The test also checks that user 5's stored "schools" array ends up listing school 2 then school 1, both with status "active". That pins down the order and state the server keeps. The user(id) accessor probably needs adding to AppTestBase next to nextEvent. I still need to confirm that user 5 is the river@example.com account.